BaseActivity depends directly on the app's MainActivity just to return to the main screen on back press. The base layer should not be tied to that concrete screen, so the main page can change or live elsewhere without editing BaseActivity.

Right now onBackPressed calls super, and when IntentChecker.needBackToMain(intent) is true it starts an Intent aimed at MainActivity::class.java. That makes the base activity import the main package. This is a dependency pointing the wrong way: every screen's base class knows about one particular screen. I want the target resolved at runtime from a class name held in a settings object next to the other helpers BaseActivity already imports, like PageTags and IntentChecker. I'll add PageSettings.mainPageName and build the intent with Intent().setClassName(this, PageSettings.mainPageName). This is instead of passing a Class reference, which would bring back the same compile-time link.

The risk moves to runtime. If mainPageName is wrong or the class is not declared in the manifest, startActivity fails when the user presses back rather than at build time. So PageSettings needs its value set to MainActivity's fully qualified name, probably in another file. A test should check that back press with the back-to-main flag set starts a component whose class name equals that setting. It should also check that nothing is started when the flag is absent.